DemoHairActivity no longer compiles against the updated AttachView interface. The interface's contract has changed in several ways: the container accessors, the nullability of the file and callback parameters, and the loading helper's name. The activity needs to conform again so the hair demo screen builds and keeps showing its title, function and preview containers and its loading behaviour.

Today the activity implements AttachView with `getFadeContainer()`, `getLowerContainer()` and `getUpperContainer()` as functions. It also takes a nullable `File?` in `writeToFile` and a nullable callback in `requestWithCallback`, which it forwards to `performWithCallback`. The interface has probably been reshaped with Kotlin properties and non-null types, so these overrides no longer match. I'll turn the three getters into `override val` properties with custom getters that still return `flTitleContainer`, `flFunctionContainer` and `flPreviewContainer` from the view binding. That keeps the binding lookup lazy rather than capturing the views at construction, before the binding exists.

`writeToFile` stays a no-op, just with a non-null `File`. `requestWithCallback` now takes a non-null `() -> Unit` and delegates to `showLoading`, which probably replaces `performWithCallback` in the base class or interface. I still need to check that it has the same argument order and semantics. Other AttachView implementers likely need the same edits. A compile check plus a smoke test that the demo screen inflates its containers and runs the loading callback should pin this down.